The nearby-bed lookup after a BLE scan still goes through the old RequestBuilder2 request path, while the other bed calls now go to the Ali cloud. The lookup should ask the same cloud and deliver its answer to the search screen as before.

Today BleSearchPresenter.checkDevices passes "device_ids=" plus the comma-joined advertised names to RequestBuilder2.postDeviceQuery, and the screen waits for an event of type DEVICE_QUERY (119). The other bed calls, such as requestAllBed and modifyBindInfo, already go through AliFunction to AliClient. The device query is the one left on the old path, so it probably reaches a different backend from the rest of the bed data.

I am adding a postDeviceQuery to AliClient that sends the params to "requestAllBed" with event type 119, plus a thin AliFunction wrapper that follows the pattern of its neighbours. The presenter calls AliFunction and does not talk to AliClient directly. The 119 has to match DEVICE_QUERY, or the presenter's handler never sees the answer. The status-0 JSON array still needs to be parsed the same way, and I need to check whether anything else uses RequestBuilder2.postDeviceQuery. A test should check that checkDevices posts "device_ids=A,B" and that the resulting event has type 119.